The UTF-8 to ASCII transliteration turns the small a with ring above (å) into "ae", while the capital Å becomes plain "A". Lowercase and uppercase forms should match, so å should map to "a". As it stands, names and words containing å come out with the wrong ASCII spelling.

In the per-character switch of UTF8AsciiUtl, case 229 (small a with ring above) appends "ae". The comment beside it admits the inconsistency with capital ring-above A, which maps to "A", and says the test covers only umlauts and sharp s. That is probably why the mismatch has gone unnoticed. The "ae" output belongs with 228 (ä, diaeresis) and 230 (æ). Ring-above a is not an umlaut and should transliterate the way its capital does, matching the other plain accented a's at 226 and 227.

The fix is to have case 229 append "a" and to drop the comment, since its reason no longer holds. Neighbouring cases stay the same: 228 and 230 remain "ae". The test should gain a case pinning å to "a", ideally alongside Å to "A" so the two cases stay in step. The existing umlaut and sharp-s expectations should still pass.